The room-booking sketch names its four dropdown lists p1, p2, p3 and p4. Nothing in those names says which list is location, size, search time, or the popup's booking time. The same goes for the throwaway arrays s, t and s1 and for the one-letter parameters of customize and setTime. Comments and call sites keep having to explain "p4 is the popup time list," which is easy to get wrong. I'd like every one of these to carry a descriptive name so the search and booking code reads on its own. Behaviour must not change, and the tests that read the popup list need to keep working under its new name.

Right now setup builds four DropdownList fields. p3 is the "Time" list on window1 at 690,595. p2 is "Size" at 690,505. p1 is "Location" at 690,415. p4 is a second "Time" list on window2 at 1318,315, used in the booking popup. The search handler reads p3, p1 and p2 as hour, location and size. The room-selection paths call setTime(p4, ...) to refill the popup with only the free hours. Book indexes times with p4.value(). The comments near those uses spell out what each pN means, which shows the names don't carry it themselves.

The mapping I'll use is p1 to locationList, p2 to sizeList, p3 to timeList and p4 to popupTimeList. Both time lists use the caption "Time", so "popup" is the part that tells them apart. It matches the window2 popup that setTime rebuilds. In setup, the local array s is reused twice for the 24 "H:00" strings, so I'll call it hours. I'm keeping the reuse of that one array rather than splitting it, since splitting is a separate change. t becomes sizes and s1 becomes locations. Inside customize, i and l turn into items and label. In setTime, i becomes booked. That name matters: the loop adds an hour only when the entry is false, and times[...][h] is set to true in Book once an hour is taken. "booked" makes that condition read correctly.

I'm choosing a plain rename over something heavier, like wrapping the lists in a map keyed by role or making an enum. That would touch the ControlP5 event plumbing and change behaviour I don't want to risk. The item values stay the same, and so do the positions and captions passed to addDropdownList. The customize and setTime bodies keep their logic too: index-valued items, and free hours filtered by the false check. So the value semantics the comments describe still hold. Those are hour 0–23, location 0 ALL / 1 GALLERIA / 2 LIBRARY, and size 0 ANY or 1–3 matching roomID.

The existing comments have to be rewritten with the new names. Those are the note that timeList and popupTimeList start with all 24 hours, the note that setTime keeps popupTimeList values as hour numbers, and the Book comment saying a booked hour drops out of popupTimeList next time. The debug println in the search path should print timeList.value(). Both room-selection call sites need setTime(popupTimeList, ...). One is after a search result is chosen, the other is the marker-click path using selected.

Beyond this file, the test class reads s.p4.value() directly, since the fields are package-visible. Those assertions must move to s.popupTimeList.value(). I should also probably search the project for any other p1–p4 references, such as code that checks which dropdown fired an event. A leftover one would fail to compile, which is at least loud rather than silent.

For tests, the existing ones already pin down what matters. After opening room 3660's popup and picking the second item at 1318,315, the value should be 9. In the case that reopens room 7's marker and picks the first item, the value should also be 9. That confirms setTime still filters booked hours and that values stay hour numbers rather than list positions. The expected values stay the same; only the field name in those assertions changes. If those pass with just the rename, the refactor preserved behaviour.